One test in OtherScreensTest changes the default locale and then forces it to Locale.US at its end, not back to what it was. If that test fails partway, the locale is left changed anyway. Either way, later tests can run under a locale they never chose. Every test should leave the JVM default locale exactly as it found it, even when it fails.

At present, the birthday test in OtherScreensTest ends with a hard Locale.setDefault(Locale.US). That has two problems. First, the line sits after the assertions, so any failed assertion above it skips it, and the locale set earlier in the test stays in place for the tests that follow. Second, when it does run, it assumes the machine started in US, which may not be true on another machine or CI host. The better fix is to record Locale.getDefault() in a field when the test instance is built, before any test body runs, and put it back in an @After method. That restores the real starting value and runs whether the test passes or fails.

A try/finally inside the one test would also work, but @After covers any other test in the class that comes to touch the locale. The stray line at the end of the test then goes away. To check the fix, I can make the birthday assertion fail on purpose and confirm that a test run after it still sees the original locale.